Pairing a device with a code, device name and platform returns data that the app cannot read today: the reply is parsed as the generic response shape, so pairing-specific fields are probably lost. The app needs those fields to finish pairing and keep the device linked.

The pairing call in MobileSignalApi posts code, device_name and platform (default "android") as form fields and declares its result as GenericResponse. That class only models status, message, sonuc and api_key. Gson fills only declared fields, so whatever else the pairing reply carries is dropped without an error. I'll give the pairing call its own model, PairResponse, in the data.model package and point the call's return type at it. I could add more optional fields to GenericResponse instead, but it is documented as the reply of most calls, and loading pairing-only fields onto it would blur every other call.

The fields in the new model should be nullable so a partial or error reply still parses, matching how GenericResponse handles status and message. Whatever calls pairing and reads status or message from it needs checking against the new type and probably adjusting. A test should feed a sample pairing JSON through the converter and check that the pairing fields arrive, and that an error-only reply parses with those fields null.